The Retrofit failure callbacks in the learning map view model name their throwable parameter `th`. Retrofit's Callback interface uses `t`, and so do other callbacks being aligned across the project. Renaming keeps the code consistent and easier to read, and behaviour must not change.

LearningMapViewModel has two anonymous Callback<LearningMapBean> implementations. One handles getManualUpdateMoreLearningMap and the other handles getLearningMapResource. Each overrides onFailure(Call, Throwable th) and only sets viewState to State.ERROR. Neither body reads the throwable. The only issue is the parameter name `th`, which does not match Retrofit's own Callback signature. The same `th` name shows up in the search callbacks, KnowledgeAllViewModel, StudyRoomModel and MainViewModel, which are being renamed to `t` at the same time.

Because neither body uses the parameter, renaming it to `t` in both signatures is enough. No other line in this file needs to change. In MainViewModel some bodies do use the variable, so there those bodies have to follow the rename. A parameter rename has no effect on overriding or callers, so the only check is that everything compiles. No new test is needed. Any existing test that drives onFailure should still see viewState become ERROR.